Several screens import RxJava types under aliases. In DralaRelPhoneFragment, AndroidSchedulers is imported as SchedulerProvider. Elsewhere the same class is imported as UiSchedulers, and CompositeDisposable is imported as DisposableContainer. Anyone reading these files has to work out that SchedulerProvider or UiSchedulers is just AndroidSchedulers. SchedulerProvider also sounds like an injectable abstraction, which it is not. The goal is for these files to use the real RxJava class names. Behaviour stays the same, but the code becomes easier to read and search.

In this phone fragment, AndroidSchedulers is imported under the name SchedulerProvider. Every subscription in the disposables.addAll block observes on SchedulerProvider.mainThread(): selectedCountry, navigationSubject, loadingSubject, phoneErrorSubject and connectionErrorSubject. The name suggests a scheduler abstraction that tests could swap out, but it is only the Android main-thread scheduler under another name. That misleads readers and makes a search for AndroidSchedulers miss these call sites. The same pattern appears in the name fragment, the dashboard fragment (UiSchedulers, plus CompositeDisposable as DisposableContainer) and the pseudo-user locate activity.

I could introduce a real SchedulerProvider interface and inject it, which the alias name seems to invite. That would be a larger design change that touches constructors and view models. What is actually wrong is the naming, so I am dropping the alias and using AndroidSchedulers.mainThread() directly. The call chains stay exactly as they are, including selectedCountry's subscribeOn(Schedulers.io()) and the comment about ordering the subscriptions before the country selection is pushed.

One file casts to an rx.DisposableContainer instead of using an import alias. That may be a different type from CompositeDisposable, so switching that cast needs a check of what locationTracker actually holds. I also need to search for any remaining uses of the alias names so nothing is left unresolved. No behaviour changes, so a successful build is the main check. Any existing tests of the fragments' threading should still pass unchanged.